The two-factor authentication use case no longer compiles against the current user repository, which now exposes the stored user as a property rather than through a getter call. It needs to build again without any change to how two-factor toggling behaves.

In UpdateTwoFactorAuthenticationUseCase, the stored user is read in two places through userRepository.getUser(). The first is getUserId. The second supplies the username for signInOTP when an active email provider is being switched off. The repository's accessor for the user is now a nullable property named user, so both calls fail. I only switch these reads to the property. I keep the null-safe chains as they are, so a missing user still gives a null id, and a user without an email still signs in with an empty username. FFUserOTPParameters is built positionally here, so the parameter now named userName needs nothing in this file.

The same accessor change runs through other callers. Among them are the status use case, the loaders and the authentication presenter, and each needs the same edit. A test should pin down that the OTP sign-in gets an empty username when the user has no email, and that getUserId returns null when no user is stored.